When a user logs in through the login landing on the main screen, the main screen never learns about it, so it can't switch to the member layout. The hosting view should let its owner receive that login-result notification.

Right now CusLoginView places LgMainFragment into fl_login_container and attaches a LoginStateListener built around itself. That listener is meant to pass onResult upward. The view, though, has no field holding an outside LgMainListener and no way for MainFragment, which implements LgMainListener, to register. So the login fragment's result goes nowhere past the view. I'll store a listener field on CusLoginView and add a public setter. LoginStateListener lives in the same package, so it can read the field directly and call onResult only when the field is non-null. That covers the case where no owner has registered yet.

I'm choosing this over handing the fragment MainFragment directly. This way the inner listener is attached once, and the owner can be set before or after setFragmentManager. MainFragment calls setListener(this) right after setFragmentManager. A test should check that a login result from the fragment reaches the registered listener, and that nothing fails when none is registered.